The card editor and the other screens opened for a result hand back bare integer codes such as 102, 110, 112 and 122. The callers must compare against the same literals, so the pairing easily drifts. I want these codes named and shared in one place so senders and receivers cannot disagree.

EditEnteredCardDetails currently finishes with setResult(102, returnIntent) on two paths: the direct save and a delayed block posted with a 400 ms delay. Its callers, FundsConfirmation and GiftConfirmation, start it with request code 101. FundsConfirmation checks for result 102 in onActivityResult, and GiftConfirmation probably does the same. Nothing ties these numbers together except comments. The same pattern repeats in RecipientDetail (122), SelectState (110), UpdateFunds and UpdateVacuumTime (112). I plan to use the shared Constants class in com.zensarel.data.constant rather than add a private constant to each activity, because the point is that sender and receiver read one definition.

In this file I replace both setResult calls with Constants.RES_CODE_FOR_EDIT_CARD and add the import. The value has to stay 102 so behaviour does not change. The startActivityForResult and onActivityResult sites in the callers switch to the matching REQ_ and RES_ constants at the same time. A test should start the editor, save, and check that the caller receives the card map under CARD_DETAIL with the expected result code on both finish paths.